The avatar and profile flow in this activity keys its status codes and a marker on odd accented and letter character literals. Their meaning is unclear, and they don't match the sibling activity. I want them read as plain integer status codes so the message handling is easy to follow and consistent.

Right now the activity declares constCharA as 'È', constCharB as 'É' and separatorChar as 'n'. As chars these have the numeric values 200, 201 and 110. They probably serve as case labels when the handler switches on msg.what, since a final char widens to int as a compile-time constant. The sibling activity does the same with char successCode = 200, and a comment there explains that trick. It works, but it hides the real codes. I'll declare them as final int with the values 200, 201 and 110, named successCode, uploadedCode and marker to match the sibling file. They stay constant expressions, so they still work as case labels.

Every reference to the old names in this file has to be renamed, so I still need to go through them. I'll look at marker most carefully. If separatorChar is ever used as a character, for example concatenated into a string or used in a split or indexOf, switching to an int changes what the code does: concatenation would insert "110" instead of "n". A test should check two things. Posting what 200 starts the avatar upload, and the 201 reply is handled.